The updater pane misbehaves when it downloads and relaunches the application jar. Download streams are never closed, and the finished file gets a second full copy onto its destination. If the server sends no content length, the download is reported as failed. Relaunching breaks when the jar path contains spaces. At the end the window is meant to fade out, but it freezes until the process exits, because the fade blocks the UI thread. The updater should download reliably, launch the new jar from any path, and fade the window out visibly before exiting.

Today the update task opens a URLConnection and reads getContentLengthLong. It redownloads when the local jar at pos is missing or its length differs. The download goes into temp through a FileOutputStream and a ReadableByteChannel, and neither is closed. Then a second pair of streams copies temp into pos with transferFrom, also unclosed, and each transfer count is checked against size. That leaks file handles. On some platforms it can also leave pos locked or only partly flushed when we immediately try to run it. The copy is wasteful too, since temp is about to be deleted anyway.

I'll put the download in a try-with-resources so both streams close before the size check. I'll record the transferred byte count and compare it only when size is non-negative, because getContentLengthLong returns -1 when the length is unknown. As it stands, that case throws every time. For placing the file I'll use Files.move with REPLACE_EXISTING instead of copying through another stream pair. The streams are closed by then, so the move should work. The temp.delete() that follows then does nothing harmful when temp is already gone. One thing I'm not changing: when size is -1, the `pos.length() != size` guard is always true, so we always redownload. That's tolerable for now.

The launch uses Runtime.exec with a single concatenated string. exec tokenizes on whitespace, so a path with spaces splits into several arguments. Passing a String array of "java", "-jar" and the path avoids that. Both call sites need it, the success path and the fallback inside the catch block.

The fade-out runs inside Platform.runLater and loops with Thread.sleep on the FX thread. The thread is blocked, so no opacity change is ever rendered, and the user sees a frozen window until System.exit. It's duplicated in both branches. I'll extract a private static fadeOut(Stage) that drives a Timeline with an indefinite cycle count and a 50 ms KeyFrame. Each tick lowers opacity by 0.05 and clamps at zero. Once opacity reaches zero it calls Platform.exit and System.exit. Timeline and KeyFrame are already imported. I need to confirm Duration and Stage are too, and add imports for Files and StandardCopyOption. Both callers stay inside runLater, which is harmless, and the Timeline starts on the FX thread.

A test should check several things. A download whose server omits Content-Length should succeed. A truncated download with a known length should still throw. pos should end up with the downloaded content and temp should be gone. The exec argument array should keep a path with spaces as one element. Testing fadeOut directly is awkward because it calls System.exit. At most I'd check manually that opacity steps down on the FX thread without blocking.